The order advance-payment list no longer builds against the newer version of the list adapter library. Tapping a row's delete icon must still reach the owning screen's child-click listener, or users cannot remove an advance payment.

The adapter currently hands its data straight to the BaseQuickAdapter super constructor and, inside convert, calls helper.addOnClickListener(R.id.iv_delete) on every bind so the owner's child-click listener hears delete taps. The library is moving to the version whose BaseViewHolder lives in the viewholder package. There the holder no longer has addOnClickListener and the constructor wants a MutableList, so this class stops compiling. Other screens are getting the same migration. OrderGoodsBuyAdapter already casts its list, and SalesDetailActivity switches to the new listener interface.

Child-click ids are now registered once on the adapter, so I'll do it in an init block rather than on each bind. That also covers read-only subclasses, which hide the icon rather than unregistering it. I'll keep the existing comment. I'll cast the incoming list to a nullable MutableList so null stays allowed. If a caller passes a truly immutable list, later adds or removes would probably throw, so the callers still need a look. A test should check that a tap on iv_delete fires the child-click listener with the row's position.